Two Robolectric tests, SessionExpiredSignInTest and SessionExpiredRestartTest, each carry their own copy of the same two steps. The first waits for the "Session expired" alert, drains the screens the app started before it, and taps OK. The second signs in again at the login that OK opened and checks that the car's dashboard shows the expected title. The copies have already drifted; one comment differs, for example. A fix to how the dialog is found or how sign-in is driven then has to be made twice. I want each step defined once and used by both tests, with the tests behaving as they do today.

Right now the dashboard test in SessionExpiredSignInTest works through the whole sequence inline. It reads SESSION_EXPIRED_MESSAGE from the application. It polls with AppStart.waitWhile until ShadowDialog.getLatestDialog() is a showing AlertDialog with that text, then empties getNextStartedActivity() and clicks BUTTON_POSITIVE. After that it takes the next started intent as the login, runs AppStart.signInAt on a built OneIdLoginActivity, builds the VehicleActivityDefault it returns, and waits for the toolbar title "Dana's new car". SessionExpiredRestartTest repeats the dialog part and the sign-in part almost word for word, expecting "Dana's car" instead. The only real variable is the car name, so the duplication is plain copy and paste.

I'll split the sequence into two package-visible static helpers on SessionExpiredSignInTest. tapSessionExpiredOk takes no arguments and fetches the Application from RuntimeEnvironment itself. signInAgainTo takes the login intent and the expected car name. I'm deliberately not folding the login lookup into the first helper. Each test handles the moment after OK differently. The dashboard test reads the next started intent within 50 ms and then destroys the dashboard, the way a phone clears the task. The restart test idles the main looper and checks what the start had opened. Keeping the helpers narrow lets each test keep its own handling there.

A shared base class or a separate utility class is also possible. Static methods on the existing test avoid adding a file, and both tests already sit in the same package. The drain loop's comment has to cover both callers, so I'll word it as the screens started before the message, naming the dashboard's permission request as the example. In the restart test, the inline blocks become calls to the helpers, and imports it no longer needs go away: Dialog, TextView, AlertDialog, Toolbar, ShadowDialog, Robolectric, assertTrue, DialogInterface. Both tests should still assert the same things afterwards.